Several other parts of the project call static helpers on AppUiUtils by names the class does not provide. Examples are rememberComposableLambda, lazy, require, getString, roundToInt, languageTag and isSelectKey. As a result, those callers cannot resolve them. Separately, the week-merging step in the start-week logic declares its merged result as an ArrayList, which is probably narrower than what the merge helper actually returns. I want AppUiUtils to answer to every name its callers use, with each one behaving exactly like the existing helper it corresponds to, so the project builds again without rewriting the callers.

Today AppUiUtils already has the behaviour the callers want, under other names. Argument checks go through requireOrThrow. Boolean state is set through setFlag. Session comparison is isLoggedInSameAccount, key handling is isActionKey, week segmentation is buildSegments, locale normalisation is normalizeLocaleTag, and rects are built by rectFromOffsetAndSize. Other things live in neighbouring helpers: composable lambdas are remembered by js0.remember, lazy values are built from a LazyMode and an initializer, string resources come from StringResolver, and rounding and padding come from MathUtils. The callers, though, use other names for these: rememberComposableLambda, composableLambda, rememberLambda, f0, lazy, T, checkCondition, require, requireValid, getString, formatString, paddingSymmetric, makeIntRect and so on. The cause is purely a naming mismatch, not missing logic.

I could rename every call site, but that touches many files and the names are spread widely. Giving AppUiUtils thin static entry points under each caller-facing name is smaller and keeps one implementation per behaviour. Each entry point only forwards its arguments and adds no logic. For the composable-lambda family, I funnel every name through a single rememberUpdatedLambda that calls js0.remember. That way a later change to how lambdas are remembered happens in one spot. The lazy family works the same way: createIndicatorByMode builds a LazyValue from the mode and casts the initializer to Function0, and lazy plus the LazyMode form of T delegate to it. The five condition-checking names all go to requireOrThrow with the message resource, the condition and the varargs passed through unchanged.

A few names need care. T is overloaded: one form takes LazyMode and returns LazyValue, the other takes jh3 and returns we3 by forwarding to ks0.T. Java picks between them by the static type of the mode argument. A bare null mode would be ambiguous, but I expect callers always pass a typed mode. groupedString simply forwards to a01.p with its five arguments. setCompositeKeyHash performs two steps in order: it calls so5.Q with the setter, composer and hash, then so5.M with the second composer and the apply block. That order must match what the outer rows do inline, or the key hash is applied before it is set. The two padding helpers differ: paddingSymmetric passes horizontal and vertical, while paddingModifierDefault passes start, top, end, bottom and a mask to the MathUtils overload.

In the start-week code, so0.B0 merges the draft weeks with the other weeks. Its result only feeds a for-each loop that collects weeks of at least 1 into validWeeks. So the local only needs to be a List, and I declare it that way. The filter, the getClass null checks on both inputs and everything after the loop stay the same.

Other places probably still need a look. CourseItem2 now builds its lazy serializers through LazyFactory.create instead of AppUiUtils.createIndicatorByMode. The alias stays here for any remaining callers, but I should confirm that both paths give equivalent PUBLICATION-mode lazies. Any other caller using a name I have not covered will still fail to resolve, so I need to search for those.

Tests should pin down that each alias gives the same result as its target. Concretely:
- roundToInt matches MathUtils.roundToInt on halves and negatives.
- languageTag equals normalizeLocaleTag.
- Every condition name throws exactly when the condition is false.
- lazy and T with a LazyMode produce a value that invokes the initializer once.
- buildWeekSegments matches buildSegments for the same maxSegments and weeks.

For the start-week path, merged input containing 0 or negative weeks must still be ignored when choosing the starting week.